The Camera class keeps the projection frustum's left, right, bottom and top bounds in fields named positionX, velocityX, phase and velocityZ. These names describe motion, not clipping planes, so the frustum setup reads wrongly and invites misuse. The fields should carry names that say which frustum bound each one holds. Projection behaviour must not change in portrait or in landscape.

On a size change the renderer works out the four frustum bounds from frustumZoom, ratio and ratioFactor. It branches on width < height, treating that case as portrait and the other as landscape. It then passes the bounds to Matrix.frustumM with near 0.1f and far 150. The values sit in Camera fields called positionX (left), velocityX (right), phase (bottom) and velocityZ (top). Nothing in those names suggests a frustum edge, and phase in particular is unclear. Anyone reading the code, or reusing a field such as velocityX for real motion, could easily get it wrong.

I considered holding the bounds in local variables instead, since frustumM uses them right away. But they are public fields on Camera and may be read elsewhere, so I am renaming them to frustumLeft, frustumRight, frustumBottom and frustumTop and keeping them on the camera. Each assignment keeps its current expression, and the frustumM argument order stays left, right, bottom, top, so the resulting matrix is identical. The orientation values of 90 and 0 are untouched. Every other reference to the old four field names across the project still needs checking and updating, or the build will fail. A test should compare frustumMatrix before and after the rename for one portrait size and one landscape size and expect exact equality.